The song list item binding hard-codes integer ids in its callbacks. It treats variable id 1 as the view model in setVariable and in notifyPropertyChanged, and it treats field id 0 as the whole-observable change in the three onChange handlers for the song, icon and jacket URL. These numbers only work while the generated BR class happens to give those values. If a new bindable variable or property shifts the ids, the binding will silently accept the wrong variable or miss changes. The binding should refer to the ids by their symbolic names, as the other bindings in the project should too.

The setVariable switch in this binding accepts only case 1 and casts the value to SongVM. setViewModel sets dirty flag 0x8, calls notifyPropertyChanged(1), and then requests a rebind. The change handlers onChangeViewModelSong, onChangeViewModelSongIcon and onChangeViewModelSongJacketUrl each react only to fieldId 0 and set 0x1, 0x2 and 0x4 in that order. Any other id returns false. The numbers 1 and 0 stand for BR.viewModel and BR._all, but nothing ties them together. The comments even say out loud that "Id 1 is the view model," which shows the assumption is fragile.

My fix is to import com.drabetro.imas.derehelper.BR and use BR.viewModel and BR._all in the case labels and in the notify call. BR fields are compile-time constants, so they work as switch labels. I keep the behaviour exactly the same: the same dirty bits, and false for any id that is not handled. Adding a local constant in this file is the obvious alternative, but it would just repeat the magic number, so I rely on BR as the single source. I also reword the comments so the icon handler's comment names BR._all instead of the raw number, and the setVariable comment drops the id.

The same pattern shows up in ItemListCharaBinding, ActivitySongDetailBinding and ActivityCardDetailBindingImpl, and probably in other bindings as well. I update them all in the same way so no binding keeps a stale number. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A whole-object change on each observable field marks the binding for rebind, while a change to another property id does not.